The AngerLog model still uses music-album names: warning signs sit under getTracks, coping tools under getGenres, and the anger levels before and after coping under trackCount and discCount. Code that reads these has to carry comments explaining what the names really mean. The accessors should use domain names, and every caller should use them, so the code reads correctly without those notes.

In this fragment, both counting loops walk angerLog.getTracks() and match each entry's title against the user's warning signs. The first loop bumps the sign's position once per log and stops at the first matching track. The second loop overwrites an offset, so the last matching log in query order decides. The data is right; only the name is misleading. Once the model exposes getWarningSigns in place of getTracks, this file must switch to it or it will not compile. I am renaming the accessor rather than adding a getWarningSigns wrapper beside getTracks, because keeping both names would leave the album vocabulary in place.

The change here is purely mechanical. The same list is read in the same order. Title equality, the break, and the overwrite behaviour all stay as they are, so the counts and offsets should not change. The exporter, the warning-sign info screen and the show-log screen also have to move to getWarningSigns, getCopingTools, getAngerLevel and getAngerLevelAfter. The stored field names probably need a look in case persistence depends on them. A test should check that the warning-sign counts and the exported CSV columns match what they were before the rename.